The main activity no longer builds against the current APIs. The workout repository now wants to know whose sessions to list, and the colour palette's ink entry has a new name. The workout list on the main screen should show only the signed-in user's sessions and stay empty when nobody is signed in. The screen must compile and render as before.

In the activity's main composable, sessions are collected from `repository.workouts.sessions()` with no argument. The repository API probably now takes a user id, so the history can be scoped per account. I'll pass `RenvaTiaAuth.userId(this)` and fall back to an empty string when there is no signed-in user. That keeps the flow non-null and probably yields an empty list rather than another user's data. I could branch and skip collection when the id is null, but the empty-string fallback keeps the `collectAsState(initial = emptyList())` shape unchanged. One thing to check is that calling `userId` during composition doesn't build a fresh flow on every recomposition and restart collection.

Two smaller breakages sit in the same file. The route-drawing canvas uses `C.Ink`, which is now `C.ink`. `pendingUploads` is handed to `SignedInFeatureNav`, which needs an `Int`, so I'll cast `queueSize` to `Int` there. That cast fails at runtime if the value isn't actually an `Int`, so its declaration still needs a look. Related call sites elsewhere are moving with this: the odometer becomes a singleton that takes a context, and `reportCrash` needs an explicit import. A test should pin down that sessions for one user id don't appear under another or under the empty id.